The study-path checksum and download methods on DownloadManager have "2" suffixes (startStudyPathChecksum2, startDownloadStudyPath2) that say nothing about what they do. They should have descriptive names, so callers across the fragments can tell the check-only step from the download step.

Today startStudyPathChecksum2 only checks. It stores the checksum under the study path name, records the download URL, and reports through mListener's checksum callbacks, leaving the download to the caller. startDownloadStudyPath2 is the public counterpart of startDownloadStudyPath. It signals onDownloadStart first and clears the saved checksum entry on failure. The "2" suffix hides both roles, and the javadoc has to explain them. I want checkStudyPathChecksum and downloadStudyPath. I am renaming in place rather than adding wrappers or overloading the existing startDownloadStudyPath, because either of those would leave two similar entry points.

The behaviour and signatures stay the same, so every caller needs only the new name. That covers this summary fragment's cert-menu and non-cert branches, plus SummaryNeoJRFragment, ReviewListFragment, MasteryTestResultFragment, MyLessonsFragment, HomeScreenFragment and DebriefingFragmentNeo. The retry inside the checksum's token-refresh listener, the log strings and the javadoc references also need the new names. There may be more callers I haven't found, so I'll search the whole project for the old names. A compile is the main check. Any test should pin that a checksum mismatch still leads to a download keyed by the same jsonFilename.